The per-employee geofence and station DAOs each carry a near-identical block of key handling. That block holds the select-by-key, per-employee iterator, delete and existence queries and their parameter binding, all keyed on company_id, emp_id plus two item columns. Any fix to that logic has to be made twice, and the copies can drift apart, for example if one table's key column is mistyped. I want the shared "list of items held per employee" behaviour defined once. Each of these DAOs should only state its own table and two item key columns, and the generated SQL and bindings must keep their current behaviour.

Today the geofence DAO extends DbSyncableDao directly. It declares company_id and emp_id itself and spells out seven near-identical pieces of key logic. getSelectByPrimaryKeyString and getDeleteString filter on company_id, emp_id, geofence_company_id and geofence_id. getFullIteratorString filters on company_id and emp_id only. getExistenceQueryString wraps the same four-column filter in "select exists(... limit 1)". bindStatementByPrimaryKey binds the four key values at positions 1–4, bindQueryByPrimaryKey sets them at parameters 0–3, and bindFullIterator sets the two employee parameters. The station DAO has the same shape with terminal_group_id and station_id. The only real differences are the table name and the two item column names and values.

I'll add an abstract intermediate class, HREmployeeItemDAO, that extends DbSyncableDao. It owns company_id and emp_id and derives all seven members from two abstract hooks. getItemKeyColumns returns the two column names and getItemKeyValues returns the two field values. The WHERE clause gets built once from the column names. Delete and existence use getTableName(), and select and iterator use getSelectString(), so each subclass's existing static table name and select text flow through unchanged. The geofence DAO then only answers {"geofence_company_id", "geofence_id"} and the matching field values.

I considered a different route: pass the column names into a constructor, or make the whole key list abstract, including company_id and emp_id. Overriding two small methods fits the existing style better, because these DAOs already express their SQL through overridden getters. Keeping company_id and emp_id fixed in the base also matches what "held per employee" means. Insert, update, bindAllColumns and bindForFullUpdate stay in the subclass. They touch every column and vary too much to share, and they keep binding company_id and emp_id, which become inherited protected fields.

The edge cases are all about exact string equivalence. The old select strings concatenate getSelectStringSTATIC() directly with "where ...". So the base has to append keyWhere() to getSelectString() with no added space, which relies on the static select text already ending in a space, as it does now. The delete and existence strings need an explicit space after the table name. The bind order must stay company_id, emp_id, item 1, item 2, at 1-based positions for statements and 0-based indices for queries. Values now come in as Object rather than String, so I need to confirm that DbStatement.bind and DbBaseQuery.setParameter accept Object and dispatch correctly for String values. The key arrays are built fresh on each call from the current field values, so there are no stale keys after a row is loaded. The DbBaseQuery import in the geofence file is probably no longer used once the query binders move, and I should check whether anything else in the file still needs it.

The station DAO gets the same treatment. I should also search for any code that reached the company_id or emp_id fields through a concrete subclass type. Being protected on the base within the same package, they should stay accessible. I'll also look for other DbSyncableDao subclasses keyed by employee plus two columns that could adopt the base later, though I don't need to convert them now.

Tests should pin the generated strings exactly for both DAOs: getSelectByPrimaryKeyString, getFullIteratorString, getDeleteString and getExistenceQueryString must equal the old literals, including spacing and "limit 1". A round trip of insert, exists, select by key, iterate by employee and delete against employee_geofences and employee_stations should confirm the bind positions and values are still right.